When an ad is shown, clicked or closed, the game currently gets no notice of it. Only success and failure reach the YYL callback. The game needs these lifecycle events to pause and resume play and to update its UI.

SdkCallbackAdapter implements ResultCallback today. Only O000000o and O00000Oo reach the wrapped YYLAdCallBack, and O00000Oo maps to onFail. The providers now do their work in Java. AdProvider's notifyShown, notifyClicked and O00000o invoke callback.onShow, onClick and onClose, and notifyError and notifyResult route through O000000o and O00000Oo. Each of these calls goes to an AdCallback, so an adapter that is only a ResultCallback cannot be passed to AdManager2 or the providers.

I plan to have the adapter implement AdCallback directly and keep the existing O000000o and O00000Oo bodies. I will add onShow, onClick and onClose, and each will forward to the matching YYLAdCallBack method. Bridging through a second wrapper would only add indirection. I still need to check whether AdCallback declares more methods, and whether any caller relies on the adapter being a ResultCallback. I also need to confirm that YYLAdCallBack really has onShow, onClick and onClose. A test should fire each provider notify method and check that the matching YYL callback runs exactly once.